Two faults in the home-screen widgets need fixing and a guard against their return. When a following widget looks up its position a second time, it should show the newly found place. Today it can keep the name from the earlier lookup, which is wrong once the user has moved. Separately, when the same wind row (WIND2C) is selected more than once for a model and level, the parameter list asks for UGRD and VGRD once per row instead of once in total. The request should name each wind component only once.

In `ParameterFilter`, the loop over measurements for the current model and level checks whether `paramNames` already contains the measurement's parameter before adding it. A WIND2C row is never stored under its own name: it adds UGRD and VGRD. So the check for "WIND2C" always fails, and every repeated wind row appends the pair again. I want the smallest fix. The presence check for WIND2C should look for "UGRD", the name it actually writes, and every other parameter should be checked as it is now. I could dedupe the list at the end or add "WIND2C" as a marker, but a marker would leak into the request, and deduping afterwards hides the logic. Checking UGRD alone is enough because the two components are always added together.

For the test, I build two selected `WindMeasurement` rows for "WIND2C" at the same encoded level and model. I call `listNamesForTypeAndLevel` with those model and level strings and the trailing argument 1, and assert that the result is exactly UGRD followed by VGRD. That pins both the count and the order.

The geolocation test already starts a `GeolocationSettings` for a following and a pinned widget and checks that the following one reads "Kraków" while the pinned one stays "Hel". I keep that instance in a variable, move `AppHost` to 54.35, 18.65, start it again, and wait for "Gdańsk". Reusing the same instance matters. The stale name probably lives in state held across `start` calls, though I still need to trace where the found place is kept before I fix it. The test needs the imports for the list types, `Measurement`, `WindMeasurement` and `ParameterFilter`. In the same round I am also tightening warning notifications, the detection chart and the HTTP connectors' letter handling, each with its own test.